When a page calls the HTTP request bridge with a malformed URL, an unsupported method, or a body where the method disallows one, building the request throws and the call never answers. The page's callback just hangs, and the exception escapes the plugin. Invalid request parameters should come back to the caller as a normal bridge result that carries an error code and the underlying message. That way the page can handle the failure instead of waiting forever.

Right now `send` builds the OkHttp `Request.Builder` outside any try block. `builder.url(url)` throws `IllegalArgumentException` for a URL it cannot parse. `builder.method(method, body)` throws the same for a method it rejects, or when a body is given for a method that must not have one, or is missing for one that needs it. Header values that OkHttp refuses throw there too. Only the later `execute()` call sits inside a try-with-resources. So these exceptions skip `context.sendBridgeResult` entirely, and the JS side never gets a reply.

I'll move the whole builder setup into its own try that catches `IllegalArgumentException`. The `result` object needs to be created before that block so the catch can use it. In the catch I log through `DANALog.e`, put `error` 12 and `errorMessage` from the exception into `result`, send it, and return. I keep this separate from the execute block rather than widening that one, because these are argument errors and not network failures, and the caller should be able to tell them apart. I'm not catching broader exceptions here, so unrelated bugs aren't hidden. Whether 12 matches the error code scheme used elsewhere in the bridge still needs a check. A test should call the plugin with an invalid URL and with a POST that carries no data, so the body a POST requires is missing. It should assert that exactly one result is sent, with `error` set to 12 and a non-empty `errorMessage`, and that no network call is attempted.